When a document is shared from the document details page, the message differs from the one the documents list produces for the same document. Today the details page builds its own text: a greeting, the hello text, then title, number, amount and date, then an optional review line. It ignores how the list fills message_send_bill or its free form. Sharing the same document should give the same message from either screen.

J in object O builds the share message by hand. It writes "Hi" with the customer's name, then helloMessage on its own line. Next comes "docTitle serial_number of currency", where the currency falls back to "INR", followed by total_amount formatted to two decimals in an English locale and " dated invoice_date.". When reviewText is not empty, it ends with a new line and reviewText. The documents list fills the same helloMessage through getMessageFromTransaction, which takes the context, docTitle, helloMessage, transaction, reviewText and docType. So the two screens probably drift apart whenever helloMessage is a template meant to be filled, not plain text. J already receives every one of those arguments, including context and docType, which it currently never uses.

I'll make J delegate to getMessageFromTransaction through an import, so one routine owns the message format. Patching the hand-built string to match would leave two copies that diverge again. The function's KDoc changes to say it returns helloMessage filled as the list fills it. The details fragment's own share path, which builds documentNumber from docTitle, still needs a look to see whether it should agree too. A test should share a known invoice from the details page and check that the text equals what getMessageFromTransaction gives for the same inputs. That covers an empty reviewText and a transaction whose currency is null.